The PDF page-choice dialog's click handler no longer builds. The activity's accessors for the chosen page index now go by different names, and the handler still calls the old ones. It needs to compile again and behave exactly as before, so page selection keeps working.

Today the click handler stores the chosen page on the activity through setPageIndex and reads it back with getPageIndex. It resets the index to zero at the start of each click. For the typed-page option it parses the input with Integer.parseInt and stores that value. For the all-pages option it stores zero. The activity now exposes this value as setPagerotasi and getPagerotasi. The name is unclear, but that is what the activity declares. The old calls therefore no longer resolve. The ad listener is being moved to the activity's renamed getters in the same way, so this is one piece of a wider rename across the activity's users.

I will only switch the three setter calls and the one getter call to the new names. I will not add an adapter method on the activity under the old name, because that would leave two names for one value. The control flow, the null check on the read-back value and the parsing stay exactly as they are. I still need to search the rest of the project for remaining getPageIndex or setPageIndex callers. A test should pin down that choosing all pages leaves the stored value at zero. It should also check that a typed number is stored and read back unchanged.